After a database version bump, the schedule database keeps its old tables, so a schema change never reaches the retailer or PJP tables on existing installs. The day-schedule delete method also leaves cursors open. Upgrades should rebuild both tables, and the method should release its cursors.

Right now onUpgrade drops TABLE_RETAILER_MASTER only when newVersion equals 1. An upgrade always has a newVersion above 1, so the drop never runs, and TABLE_PJP_MASTER is never dropped at all. onCreate then runs against tables that already exist, and the new schema is not applied. The other handlers use the same newVersion == 1 guard and need the same fix. I want the drop to run on every upgrade and to include both tables, then call onCreate. I still need to check that onCreate recreates both tables. Local rows are lost on upgrade, and I accept that for this data.

In the delete-by-day method, the cursor from db.rawQuery(selectQuery, ...) is thrown away without being closed, and the cursor whose count is logged is never closed either. I'll close both before db.close(). A test should upgrade from an older version and confirm both tables have the current columns. It should also run with StrictMode leak detection and confirm no cursor leak is reported.